The "what's new" start test breaks whenever the screen's heading or version label wording changes, even though the screen still works. It should only fail when the first release note bullet, the version order, or the recorded last-shown version actually go wrong.

Right now whatsNewOnceAfterTheVersionCodeRoseAndAbout drops the first text and compares the next three first lines as one list: "What's new", "Version 1.0", and the Drive backup bullet. That ties the test to the title string and to exactly where the version label sits. The version labels are already covered by the next assertion, which filters every text starting with "Version" and checks the order 1.0, 2.7, 2.6, 2.0. So pinning "Version 1.0" at a fixed index adds little.

I'll keep only the check that texts[3] starts with the Drive backup bullet. That still fixes where the newest note appears without repeating the version check or depending on the title. The LAST_WHATS_NEW_VERSION value and the second start returning null stay as they are. The same loosening is going into the Drive, settings and backup service tests.